The adapter behind the "my space" class screen keeps its two data lists in fields named `one` and `two`, and exposes them through `setOne` and `setTwo`. Nothing in those names says that the first holds the user's classes and the second holds visitors, so anyone reading the fragment that feeds the adapter, or the bind code, has to trace types to learn what goes where. I'd like the fields and their public setters to say plainly what they hold, so the calling fragment reads naturally. Behaviour should stay exactly as it is.

Right now `MySpaceClassAdapter` holds a `List<ClassInfo>` in `one` and a `List<VisitorInfo>` in `two`. Both start as empty `ArrayList`s in the constructor. In `onBindViewHolder`, the `TYPE_BODY_ONE` case builds a fresh `CommonRecycleViewAdapter<ClassInfo>` around `one`, and the other body case builds one around `two`. `setOne` and `setTwo` swap the field reference and call `notifyDataSetChanged`. There is a comment explaining that the nested adapter captures whatever list the field points to at bind time, which is why the setter replaces the reference and then rebinds. That comment refers to `one` and `setOne` by name.

The problem is only naming. The element types already say what each list holds, so `classes` and `visitors` are the obvious names, and `setClasses` / `setVisitors` match them. I'll keep the view-type constants like `TYPE_HEADER_ONE` and `TYPE_BODY_ONE` as they are. They name row positions, not data, and renaming them would widen the change into layout and view-holder code for little gain. I'm also not touching the rebuild-per-bind pattern. Changing how the nested adapter gets its data is a separate concern from making the names readable, and mixing the two would make the rename harder to review.

The comment in the bind path and the Javadoc on the visitor setter ("just as setOne does") mention the old names. Both need updating, or they'll point at identifiers that no longer exist. The setter parameters get renamed too, so `this.classes = classes` reads cleanly.

Because the setters are public, every caller has to move. `MySpaceClassFragment` calls `adapter.setOne(data.getClasses())` and `adapter.setTwo(data.getVisitors())` in its `_onNext`. Those become `setClasses` and `setVisitors`, which now line up with the getter names on `MySpaceClass`. I still need to search the project for any other callers of `setOne`/`setTwo` on this adapter. Because the setters are renamed rather than kept alongside new ones, any caller I miss will fail to compile instead of silently doing the wrong thing.

There's no behavioural change to test beyond what already exists. If there is coverage, the useful check is that after `setClasses` with a non-empty list, the body-one row binds a nested adapter over that list. Likewise, `setVisitors` should feed the body-two row. Mostly, a successful build plus a quick look at the screen confirms nothing shifted.